Owners of a Zalrivik Track Lite, an earbud that talks over the Lorvevel protocol rather than GAIA, cannot update its firmware from the app. The firmware row in the headset's settings should find the update the cloud offers for this model and show its release notes. Accepting the offer should open the Lorvevel update screen, which downloads the whole file. If the earbuds' own update link cannot be opened, the user should land back on the home screen and see a toast saying the named headset could not be updated and to try again. Without this, Track Lite owners are left on old firmware.

Earbud OTA tests in this class cover GAIA V3 headsets and AirPlus discrimination by left version and MAC. Nothing yet exercises a Lorvevel headset end to end. A Track Lite is recognised from its serial number reply, "1845-I0041000-04-00000", and reports its firmware (120) and battery (80%) in a separate state packet. My guess is that the firmware lookup, or the route from the firmware dialog to an update screen, only knows GAIA models. So a Lorvevel device either gets no offer or gets sent to the wrong activity. I still need to confirm which it is in the OTA info manager and the settings screen.

The fix belongs in the existing flow, not a separate one. The settings firmware row should ask the cloud for this model's upgrade info, the same as other speakers do. When the user says yes, it should dispatch on protocol and start LorvevelUpdateActivity instead of GaiaV3UpdateActivity. That screen downloads the file completely before touching the link, so a failed transfer can't leave a half-written image. It then opens the earbuds' own link. If that link can't be opened, it finishes, returns to HomeActivity, and shows the standard "could not be updated" toast. That toast uses the device name in upper case, matching the other update screens.

Edge cases. The serial and state packets may arrive in either order, and the model must still resolve before the user taps the firmware row. The settings screen may need several settle passes before the release notes appear, so the test loops a few times rather than assuming one pass is enough. The download must land under the app file path using the offer's file name. A missing link must not leave the user stuck on the update screen.

The test pairs a device with LORVEVEL_SPP_UUID and feeds it the serial and state responses. It opens settings and taps firmwareLayout, then waits for "Better wind noise reduction.". It then checks that the offer version is "30000", confirms the dialog, and asserts that LorvevelUpdateActivity starts. After that it asserts the file on disk is 250000 bytes, that HomeActivity is current again, and that the upper-cased-name toast was shown. Fake cloud data for version 30000 with that file size probably has to be added where the other OTA fixtures live.